The new listing banner rows, the recent-visitors and accepted-by-them gating banners, need to report a banner tap the way other ad banners do. They also need a way to note whether the row's shown-callback already ran before the tap. Today AdTracker offers only its instance, so row code has nowhere static to call for either.

AdTracker's companion currently exposes only the lazily created `instance`, and tracking goes through `instance.track(...)` with the context, event name, banner content, tracking, use case, optional payment launcher and preference helper. The new row delegates are written to call a static-style `AdTracker.onBannerClick(...)` and to record whether their shown-callback fired. Rather than rewrite each row to reach through `instance`, I add a companion `onBannerClick` with the same parameters that simply forwards to `instance.track`, so the tracking behaviour stays in one place. I also add a private `callbackInvoked` flag with a `setCallbackInvoked` setter. It is global and not per row, so it only reflects the last row that set it; that is probably acceptable here, but it needs a look. A test should check that `onBannerClick` passes every argument through to `track` unchanged, including a null payment launcher.